In the confirm-order screens, the methods that re-query the price are named as if they did something else. One is called `loadPage`, and the other is a private `submitOrder` in the YuYing fragment. This misleads anyone reading the fragments. The names should say that changing the count or the service day only reloads the price.

In ConfirmOrderFragment, both the mrgNum checked-change listener and the service-day picker callback call presenter.loadPage with type 2 when g4 is checked, otherwise 1, plus the current serviceDay. The presenter also calls it once at setup with type 1 and the day from dayProvider. The method only issues a price request. It does not reload the page or re-run the schedule check, and the comment above the listener already says so. The YuYing fragment has a worse case: a private submitOrder that only calls presenter.queryPrice, even though its name suggests it places an order.

I'll rename the presenter method to loadPrice and update both call sites in this fragment and the initial call in the presenter. In the YuYing fragment I'll rename submitOrder to updatePrice at its two call sites. Behaviour stays identical, so the main check is a compile. I should also search for any other callers of loadPage. A test could confirm that the g3/g4 toggle still triggers exactly one price request with the same type and day.